The order board can show stale data in two ways. If a full list replacement or an order removal happens while an earlier incremental update is still diffing, the late diff result can be applied and bring back the old list, so a removed order reappears or newer data is lost. Separately, when a card changes in place, only the title, table-change text and dish list refresh, so other fields on the card stay outdated. A list replacement or removal should always win over an older pending update. Changed cards should fully reflect the new order without the dish list jumping back to the top.

Today `submitList` captures `++listVersion` before its async diff and stores the same number in `lastSubmitVersion`. When the result comes back with a different `listVersion`, it compares against `lastSubmitVersion`. If they match, the call is treated as the latest submit and `newList` is applied with a full refresh. Otherwise it is dropped. `setList`, `removeOrder` and the remove path inside the view holder all bump `listVersion` but leave `lastSubmitVersion` alone. That is the bug. After a `submitList` followed by a `setList` or a removal, the pending submit still equals `lastSubmitVersion`, so it counts as "stale but latest" and overwrites `orderList` with its older `newList`. The removed order comes back, or the replaced list is undone.

The fix is to have those three paths also write `lastSubmitVersion = ++listVersion`. A pending submit then sees a newer writer of list data and drops its result. I considered adding a separate counter or a flag for "superseded by a non-submit write". The existing two-number scheme already expresses exactly that distinction, though. The only case that should still fall back to a full refresh is a scene change, because the comments say a scene change bumps the version without providing new data. So scene changes keep leaving `lastSubmitVersion` untouched, and everything that supplies data updates it. I also need to rewrite the comments near the version capture and inside the stale branch so they list `setList` and removals. Otherwise they contradict the code. There are two removal sites, `removeOrder` and the holder's click handler, and both of them need the same change. Missing one brings the bug back on that path.

Second problem: the "dish_update" branch of the partial `onBindViewHolder` duplicates a slice of `update()`. It sets `orderNmTv`, the `changeDeskTv` visibility rule, the transferred-count span in `alreadyTranferInfoTv`, and the product adapter data. Anything else `update()` binds stays stale on a diff-driven change. The partial path presumably exists because a full rebind calls `binding.dishRw.scrollToPosition(0)`, which would throw away the user's scroll in the dish list on every push. I'd rather reuse `update()` than keep growing a second copy that drifts. So I'm giving it a `scrollTop` parameter that defaults to true, so existing callers keep the scroll-to-top behaviour, and calling `holder.update(order, position, false)` from the partial path. The duplicated block goes away, and so do the imports it alone used, if nothing else needs them. `holder.orderModel` and `postion` are still set before the payload check, so "pos_update" keeps working unchanged.

Edge cases. `update()` calls `applyItemWidth` and rebuilds products through `handleProductDataForListView`, so a partial bind now does somewhat more work than before. That should be fine per changed row. I still need to check that `update()` has no other side effects that assume a fresh card, like resetting animations or listeners in a way that flickers. If a payload list holds both "pos_update" and "dish_update", the full update runs once, which is correct.

For the versioning, a scene change that happens mid-diff still causes the latest submit to be applied by full refresh, as intended. Two back-to-back submits still drop the first, because the second overwrote `lastSubmitVersion`.

Tests should pin down these orderings. A submit followed by `setList` before the diff completes must end with the `setList` data. A submit followed by a removal must not resurrect the removed order, and that needs checking for both removal paths. Two submits must apply only the second. A submit followed by a scene change must still apply its list via full refresh. For binding, a changed field outside title, table-change info and dishes must update on "dish_update", and the dish list's scroll position must survive that update while a normal bind still resets it to the top.